When the play area switches between dark and light theme, the code that restyles the page indicator dots talks to the circle indicator library through opaque names: a config type, a builder, and methods with meaningless labels. Nobody reading it can tell which call sets the animator, the selected or unselected drawable, the width, or the height. The same restyling appears in more than one place. It should read in the library's own vocabulary so it can be maintained. Dot sizes, drawables, background handling and the current-page selection must behave exactly as they do today.

In the theme callback, after logging isDark, the code picks a background: the shape_group_pager_indicator_bg resource when dark, Color.TRANSPARENT when light. It then builds an indicator config through a chained builder with an animator (anim_alpha), a selected drawable (shape_oval_main), an unselected drawable (white stroke for dark, gray stroke for light), and a width and height of 9dp each from DensityUtil2.dpToPx. It applies the config to the indicator and recreates the dots from indicator.getChildCount() and viewPager.getCurrentItem(). The trouble is only the naming. The A5400_2 / A5400_3 / A5400… labels hide which value goes where, and A5404 means one thing on the builder (height) and another on the indicator (rebuilding the dots).

I want to map each call to the library's readable API and leave the logic alone: Config and Config.Builder, then animator, drawable, drawableUnselected, width, height and build, with initialize and createIndicators on the indicator. The same builder order must hold so each argument stays with its slot. A5405 is the width and A5404 the height. Both get 9dp, so a swap would not show up, but I keep them correct anyway. I could pull the two near-identical branches into one helper that takes the unselected drawable. For now I keep the structure as it is so the rename is easy to check line by line, and leave a deeper refactor for later.

Nothing else in the logic changes. The dark/light split, the background choice, and rebuilding the dots with the current child count and page all stay. The other PlayAreaGroup block and its import need the same treatment. That block uses DensityUtils rather than DensityUtil2, and I keep that as it is. Other files get blankj utilcode renames in the same style. A test should switch the theme both ways and check that the unselected drawable matches the theme, that the dots are 9dp, and that the selected dot still matches the ViewPager's current page.